The node screen's loading dialog misbehaves in three ways. The dialog is kept in a shared holder, so a second instance of the screen can reuse a dialog built for another activity. While the activity is finishing, the dialog is never dismissed and can linger. A response with no data list crashes the screen instead of showing the empty layout. I want each screen to show its own dialog, the dialog to close reliably while the screen is finishing, and a missing data list to show the empty state.

Right now showLoadingView builds a LoadingDialog only when DialogHolder.dialog is null and then shows whatever the holder has. The holder appears to be shared across instances. If another NodeActivity, or any other screen that uses the holder, leaves a dialog in it, this activity shows a dialog bound to a different context. That context may be gone. I'll keep a private reference, ownLoadingDialog, to the dialog this activity created. I'll rebuild whenever the holder is empty or holds a different object, compared by identity. I'm not adding a per-activity dialog field that bypasses the holder, because hideLoadingView and possibly other code still go through DialogHolder. The reference is typed Any? so the comparison needs nothing but identity.

hideLoadingView currently does nothing once isFinishing is true. That is exactly when a dialog still showing needs to close, or the window leaks. I'll guard on isDestroyed instead, so dismissal still runs while finishing but not after destruction. showLoadingView keeps its isFinishing guard, because showing a dialog during teardown is wrong.

In the data callback, bean.data!! throws when the list is null, even though the next check already handles null or empty. Using orEmpty() sends a null list to the same empty-layout path. Tests should cover these cases: two activities calling show in turn, where each gets its own dialog; hide called after finish, which dismisses the dialog; and a null data list, which shows the empty layout without an exception.